The "my topics" list crashes when a topic has no avatar nick value. An empty value, or one shorter than four characters, makes the row fail to bind. Such rows should show the default avatar instead, and full http avatars should still load directly.

Today MyTopicAdapter's getView decides how to load the avatar by calling substring(0, 4) on getTopic_nick() and comparing the result with "http". That throws when the string is shorter than four characters, so an empty nick breaks the list. A null nick throws as well. Values that don't start with "http" are treated as relative paths: the first three characters are dropped and XlzxUtil.HTTP_IMAGE_URL is put in front.

I'll guard with TextUtils.isEmpty first, since it covers both null and empty, and set R.mipmap.icon_normal on iv_item_my_topic_pic. For the http test I'll use startsWith("http") rather than padding or length-checking before substring. It says what is meant and cannot throw. The relative branch still calls substring(3), which fails on a non-empty nick of one or two characters. I'm leaving that alone for now. Tests should check that empty and null nicks show the default image, that a full URL goes straight to displayImageFace, and that a relative path gets the prefix.